The configuration operation handler, like the other operation handlers, reads request values from a command's data map and casts every value to String. If that map is already typed to hold strings, each cast is noise: compilers and IDEs warn about redundant casts, and readers may wrongly think values of other types can come out of the map. I want these lookups to read as plain typed accesses, with no change in behaviour, so the handlers are easier to read and the warnings go away.

In this handler, about a dozen private methods start the same way. They take a key such as "typeNameEdited", "attributeNameEdited", "displaySettingEdited" or "viewNameEdited" from command.getData() and cast the result to String before using it. Examples include addSection, saveTypeAttribute, addAttributeDisplaySetting, removeAttributeDisplaySetting, saveType, saveDisplaySetting, saveView, deleteType, deleteTypeAttribute, deleteDisplaySetting, and the helpers getSectionRecordEdited, getTypeRecordEdited and getAttributeRecordEdited. The values then go into lookups like module.getDisplaySetting, module.getTypeRecord or findSectionWithAttribute, or into null checks that decide whether an edit is a save or a create.

These casts only make sense if getData() returns a raw map or a map of Object. The explicit cast suggests that was once the case. If the data map is typed with String values, the casts do nothing at compile time or at run time, and they only produce redundant-cast warnings. Before I remove anything I need to confirm how Command.getData() is declared. If it still returns Map<String, Object> or a raw Map, removing the casts will break compilation, so the declaration must be typed with String values for this to work.

The same pattern shows up in the organize, save, settings and project handlers. The project handler has a similar cast on the first key of copySettings.getViewLabels(). I will clean up all of these together so that no handler keeps a stale cast and every file compiles against the same declarations. The getViewLabels case depends on that map's key type being String, so I need to check that declaration as well.

I am choosing to simply drop the casts. I considered adding a typed accessor on Command, something like getValue(key), but that would add API for no benefit when a typed get already returns String. Keeping the casts and suppressing the warnings would hide the noise but not remove it. Dropping them keeps each line as close as possible to what it was, which keeps the review small and clearly free of behaviour changes.

I need to think about edge cases in terms of what stays the same. A missing key still gives null. That matters because saveDisplaySetting and saveView use nameEdited != null and viewNameEdited != null to tell a save from a create, and saveType only checks whether "add_attribute" is non-null. None of that logic changes. The one real difference would be a map that secretly holds non-String values through unchecked code elsewhere. Then the ClassCastException would move from the explicit cast to the implicit cast the compiler inserts at the assignment. It would still be thrown at the same spot, so the failure looks essentially the same. Other lookups in this class, like browser.getValues returning Map<String, Object>, are a different path, and I am leaving them alone.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone in these handlers. If tests already exist for the configuration operations, they should pass unchanged. Tests worth keeping or adding would cover a save-type command with typeNameEdited set, a display-setting command without displaySettingEdited to confirm the create branch still runs, and a delete-type command that removes only the type record.